Call sites build HTTP requests through several interchangeable aliases: Requests.RequestBuilder, Requests.Builder, HttpRequest.RequestBuilder and HttpRequest.Builder. All of them do the same thing, and the spread makes the code harder to read and maintain. The request builder should have one canonical name, HttpRequest.Builder, and every caller should use it.

In OpenChapterTask, both the direct download path and the path that goes through HttpClientHolder build their requests with Requests.RequestBuilder. That class is only an empty subclass of HttpRequest.Builder, as are Requests.Builder and HttpRequest.RequestBuilder. HttpRequest.Builder is open only so those subclasses can exist. I want to drop the aliases, make Builder final, and point every caller at HttpRequest.Builder. Callers outside this file have to switch too: PopularNovelsLoader, LatestNovelsLoader, DownloadChaptersTask (which also imports HttpRequest.RequestBuilder) and SourcesTest. While I'm in there, the unused top-level parse(html, baseUri) duplicate of String?.parse can go as well.

The aliases add no behaviour, so renaming the type leaves the calls to url, get, headers.add and build unchanged. I still need to search the whole project for any leftover Requests or RequestBuilder references, since once the aliases are deleted those will no longer compile. The existing SourcesTest request checks, a 200 response and a PDF content type, should still pass, and a clean compile is the main proof that no alias use is left.